Several restart lambdas in com.google.internal cast their composer argument to `remove` before passing it to the composable they re-invoke. That type is not the Compose composer, so these casts break. The receiver should be treated as the Compose runtime's Composer, so that recomposition restarts work as intended.

In this class, `invoke` takes the receiver object and casts it to `remove`. It then calls `EmiratesApplication_HiltComponentsServiceCBuilderModule.Aircraftserializer` with `target`, `delegate`, the cast receiver, and `updateChangedFlags(flag | 1)`. The comment says the receiver must be a `remove`. What the Compose runtime hands this Function2 is a Composer, so the cast type is wrong. The target method's parameter is probably declared as Composer as well, so I expect that signature to match once the cast is fixed. I still need to confirm that.

The fix is narrow. I import `androidx.compose.runtime.Composer`, cast the receiver to it, and update the comment to match. The flag handling stays as it is: bit 0 is set before `updateChangedFlags`, and the second argument is still ignored. The same `(remove)` cast appears in many sibling restart lambdas, and each gets the identical fix. I should search for any that remain. A test should invoke this lambda with a real Composer and check that it returns `Unit` without a ClassCastException.